The progress indicator that types out a message and places an animation after the last line has two visual bugs. The gap between the text and the animation is a fixed pixel amount, so it shrinks on dense screens and looks inconsistent. Also, when the message changes, the old text lingers while the new one starts typing. The gap should scale with screen density, and each new message should type from an empty start.

Right now the x position of the animation is the measured width of the last line from `staticLayout` plus `SPACING`. `SPACING` is added as a raw number there, not as dp, so a 100px last line puts the animation at 112px on any device. Elsewhere in the same composable the reserved width already converts `ICON_SIZE * 2f + SPACING.dp` with `dpToPx`. So the fix is to compute the spacing in px once, next to `animationReservedWidth`, and add that. That keeps the line-width math in the same units as the reserved width, which probably matters when deciding whether the animation fits beside the text on the last line. I'd rather not hardcode a density factor, since the helper already exists. I'll also update the comment.

The second problem is in `LaunchedEffect(text)`. It hides the animation when the text changes, but it never resets `displayedText`. Until the typing loop overwrites it, the previous message is still laid out and drawn. Resetting it to an empty string at the top of the effect makes each new message start clean. For empty text, the effect skips the loop and shows the animation right away, and the reset helps there too, because no stale text stays. A test should check that the gap after the last line equals the dp-converted spacing at different densities, and that after a text change the first visible state holds none of the old message.